When a server reply comes back with an error code, the loading dialog on screen can stay up. For example, a wrong verification code at login shows the error toast but leaves the spinner showing. Any server error or network failure should always dismiss the owner activity's loading indicator, even when a caller customizes the error handling.

Right now, hiding the loading indicator happens inside MyObserver's public onError(int, String, String), together with showToast. That method exists so callers can override it. Any subclass that overrides it without calling super skips the hideLoading call on the BaseActivity owner, so the dialog stays visible. That is probably what happens on the login screen after a wrong code. The toast shows, but the latest dialog is still open.

I'll move the owner check and hideLoading call into a private helper. The overridable onError then only shows the toast. The helper runs just before onError in both failure paths: the non-success branch of the reply handling, and the Throwable onError. I'm not relying on subclasses to call super, because the base class has no way to enforce that. The success path doesn't hide the loading indicator; that stays the caller's job. I'll also update the class comment. Owners that aren't a BaseActivity, such as Fragments, still don't get a hide. In the login test, after the error toast, I'll assert that ShadowDialog's latest dialog is not showing.